The job tests share UI helpers by reaching into one another. The text-view finder sits in ProductDetailsTest, and each of SellToCustomerTest and ShareTest keeps its own slightly different "return an activity result" helper. These should live in one shared test helper, so the tests stop depending on each other and the duplicates go away.

Today ProductDetailsTest holds a static textView(Activity, String) with a recursive private overload. The overload walks the decor view, skips non-visible views, and returns the first TextView whose text equals the target. SellToCustomerTest and SearchProductsTest call ProductDetailsTest.textView. UiTaps already has a near-identical private find() that tap() uses. Meanwhile SellToCustomerTest and ShareTest each define returnResult. One settles the caller and returns the caller's next activity. The other returns void, so ShareTest settles afterwards itself.

I'll move the finder into UiTaps as textView, typed to return TextView. tap() will use it, and find() goes away, so there is only one traversal. I'll also add a single returnResult there that settles and returns the caller's next activity. That lets ShareTest collapse its two-step calls. After that the finder and its View/ViewGroup imports can come out of ProductDetailsTest. The one thing to watch is that the callers' behaviour stays the same: the tests should still pass unchanged, including ShareTest's popup → confirm → share flow now using the settling variant.